Two bugs on the home tab. After a merchant header loads, the product list keeps its old page number, so a later load-more asks for the wrong page. And scanning a QR code can be routed by a parameter left over from an earlier scan. Both should start fresh each time.

When the merchant header data arrives, the fragment sets actorid and fetches the first product page, calling getMyBookListApi with page 1 hard-coded. It never resets the page field. If the user has already loaded more pages, page stays high, and the next load-more skips ahead. Resetting page to 1 next to actorid keeps the field in line with the request that was actually made. I also want to update the field's doc comment so it says a header load resets it, not only a refresh.

The scan handler splits the result on "?" and "&" into map. The map is a field, not a local, and it is never cleared. A key from an earlier scan that the current code lacks can still decide where the new scan goes. I'll clear it inside the branch that finds a query string. Whether a code with no "?" should also clear the map still needs a look. Tests should cover load-more after a header reload, and two different codes scanned in a row.